Service addresses are written out in full inside each screen, and different screens disagree on which host they point at. Pointing the app at another server, or fixing a wrong host, means hunting through many files. All screens should take their endpoint and web-page addresses from one shared place so a single edit moves them all together.

The tour screen builds two addresses from literal strings: the order-details POST to the v4 get endpoint, and the inspection-photo web page, which appends the orderId as a query parameter. Other screens hard-code the same order endpoint, but not always against the same host. The lease-detail screen uses one host and the wait-pay screen another. Nothing links these copies, so they have drifted apart, and changing servers means editing every call site. The network package already has a shared constants class, so I will route both calls through it. The order fetch uses the existing GET_ORDER_INFO_V4 constant. The photo page is built from BASE_URL plus its path, keeping the orderId query exactly as it is.

The empty-orderId guard and its toast stay as they are. I need to check that BASE_URL has no trailing slash so the concatenation gives a clean path. Other screens, such as the main page's same-host check, also need converting so they agree on the host. A test should confirm that the order request and the photo page both resolve to the configured base.